On the My subscription screen, a logged-in, non-guest user who asks to add reward minutes gets nothing: no screen opens, so minutes cannot be earned by watching the rewarded video. When the user comes back afterwards, the "Reward added" dialog should show what the server actually answered.

In MySubscriptionActivity's click handling for adding reward minutes, the chain ends with the guest branch. That branch shows the "not available for guests" toast and dismisses dialogMessage. No branch covers an ordinary logged-in user, so the tap silently does nothing. I need a final else that opens WatchVideoConfirmationActivity. That screen offers the rewarded video and calls CallApiAddRewardMinute once the video finishes. The server's answer lands in MeplLiveApp.VideoAdFinishRes.

The resume check already looks at application.VideoAdFinishRes being non-empty and clears it after showing the dialog, so it fires only once. However, the dialog body uses SuccessRewardMsg and not the stored response, so it probably shows stale or unrelated text. I'll pass application.VideoAdFinishRes itself, then clear it as before. A test should cover the full round trip: tap ams_addreward, land on the confirmation screen, and watch the video. It should then see the server's "added" message there and again on returning, under "Reward added". Finally, the wallet and reward history should reflect the new minutes.